Several custom views read their XML attributes by hard-coded positions in their styleables, for example index 0 of CustomFont for the row layout in SimpleVerticalTextView. If a styleable's attributes are reordered or one is added, views silently read the wrong value. Each read should follow the attribute it means, however the declaration changes.

Today SimpleVerticalTextView calls getResourceId(0, ROW_CV_SIMPLE_VERTICAL_TEXT) on the CustomFont styleable. The comment says this reads index 0 of the CustomFont styleable. The positions come from how the generated R.styleable array orders its attributes, so any edit to the styleable can shift which attribute index 0 points to. It would then read an unrelated value, or silently fall back to the default layout. The same pattern shows up in ChatButtonView, RgpdPolicyComponentView, WishlistCollageComponent and FastSintPullCheckoutToolbar, so I'm fixing them all the same way.

I could keep the numbers and document the expected order, but that only moves the fragility into a comment. The generated named index constants, like CustomFont_customFontCustomFont, track the declared attribute, so I'll use those. The defaults stay as they are, so a missing attribute, or one that isn't a reference, still gives ROW_CV_SIMPLE_VERTICAL_TEXT. I still need to check that the styleable declares the attribute under the name that produces that constant. A test should inflate the view with and without the attribute and confirm it picks up the given layout or falls back to the default.